When a playlist expansion is cancelled, the error gets broadcast but the handler keeps running. And when expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. The service should get the expanded playlist, and a cancelled expansion should stop after the error.

In the expansion handler, the cancelled branch sets playlist to null and calls broadcastError with audioPlaylist.id, then falls through. Whatever follows the if/else chain can still run against a cancelled expansion, which is probably where a second error report comes from. On success, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(audioPlaylist). The comment even says the service gets the pre-expansion playlist while loadedPlaylist becomes the expanded one. So the service and the manager end up disagreeing about what is loaded.

The fix has two parts. I return right after the cancellation broadcast, which is more direct than adding more null guards further down. I also pass the expanded playlist, which is playlist here, to onPlaylistExpanded and update the comment to match. The sibling playlist managers need the same two fixes. A test should check three things: cancelling yields exactly one error broadcast and no EXPANDED status; a successful expansion hands the service the expanded object; and that object is the same one that becomes the loaded playlist.